The app-label comparator sorts launcher entries through a helper, CoroutineScopes.compareStrings, whose name says nothing about ordering or labels. That makes the sort hard to read and keeps it tied to that class. It should use the standard value comparison instead, while ordering app labels exactly as it does now.

Today AppLabelComparator casts both raw Objects to LauncherActivityInfo, turns each getLabel() into a String and hands the two strings to CoroutineScopes.compareStrings. The name CoroutineScopes is unclear for a string comparison, and it makes this comparator depend on that class. Kotlin's ComparisonsKt.compareValues compares two Comparable values, and for non-null strings that comes down to String.compareTo. So I switch to it and add the kotlin.comparisons import. First I need to check that compareStrings really is plain natural ordering. If it ignores case or uses a Collator, the order would change, and I would have to keep that behaviour.

The edge cases stay as the existing comment describes them. A non-LauncherActivityInfo argument still throws ClassCastException, and a null label still throws NullPointerException at toString, before compareValues runs. compareValues' own null handling never comes into play. The comment that credits CoroutineScopes.compareStrings with the string order now needs rewording. Other callers of compareStrings probably need a look before it can go. A test should sort labels that differ only in case, plus mixed labels, and pin the resulting order.